BGTimeInfo doesn't compile. Its private constructor takes a `BGTimeInfo$Builder`, but no builder type exists inside the class. That leaves callers with no way to create the message. Users need the usual fluent `BGTimeInfo.Builder` with a `BGMonth` setter and `build()`, like the other protocol messages.

BGTimeInfo has a single field, BGMonth. It has a public constructor that takes that field and a private constructor that expects a `BGTimeInfo$Builder`. That builder type is never declared, so the class fails to build. The `$` form is also unusual as a source-level name, and its origin is unclear. The fix is to make the private constructor take a nested static `Builder` that extends `Message.Builder<BGTimeInfo>`. I'll follow the pattern the sibling messages such as PicInfo and City are adopting. The builder gets a public BGMonth field, an empty constructor, and a copy constructor that calls `super(message)` and returns early on null. It also gets a chaining `BGMonth(String)` setter and a `build()` that calls `new BGTimeInfo(this)`.

I won't add a `checkRequiredFields()` call to `build()`. Some siblings use it for their required fields, but PicInfo and City, the other single-purpose messages, don't. I'd still confirm BGMonth's ProtoField label before deciding against it. Tests should check three things: building with and without BGMonth, round-tripping through `new Builder(message)`, and that a null message gives an empty builder. Other protocol files with the same `$Builder` reference probably need the same treatment.